The category query methods in DBAdapter (query, query_2, query_3 and query_all_p) name their local variables backwards. The ArrayList they build and return is called map, and each HashMap row is called maps. Anyone reading or editing these methods has to pause to work out which is the collection and which is the row, and it is easy to call put on the wrong one. The names should say what each thing is: the returned list should read as a list and each row as a map. The methods' signatures, return values and query behaviour must stay exactly as they are.

Each of the four query methods follows the same pattern. It creates an ArrayList<HashMap<String, String>> under the name map and builds a SQL string that selects from DB_GOODS, filtered by LEVEl and, in query_2 and query_3, by FATHER_ID. It then walks the cursor with moveToNext. On each row it creates a HashMap<String, String> named maps, fills it from the cursor columns NAME, ID_ and, except in query_all_p, FATHER_ID, and appends it to map. At the end it returns map. The logic is fine. The trouble is only the naming: the outer collection is called map and the per-row dictionary is called maps, which reads as if the roles were reversed.

This matters because these methods are copies of one another, and anyone adding a column or a new level variant will probably copy one again. With the current names, a line like map.add(maps) looks like adding several maps into a map, and a future edit could easily call put on the outer variable by mistake. The compiler would catch that, since ArrayList has no put, but the names still cost time at every read.

My fix is a pure local rename in all four methods. The ArrayList becomes list and the per-row HashMap becomes map, so the body reads map.put(NAME, name) followed by list.add(map), and the method ends with return list. I thought about other names such as result, rows or row, or about pulling the repeated cursor-to-map loop into a shared helper. A helper is tempting because query, query_2 and query_3 differ only in the SQL and the bound argument. However, it would change the structure of the class, and the request is only about clarity of the existing methods, so I am keeping the change to renames. The names list and map match the declared types directly and are the least surprising choice.

I need to watch for clashes. In query_2 and query_3 the method parameter is named id, and the column value read from the cursor is named ids to avoid shadowing it. I leave those names alone because they do not involve the collections. In query the local is id, with no parameter, and that also stays. None of the methods declare anything else called list or map, so the new names do not shadow anything inside them. Because the variables are local, nothing outside the methods can refer to them, and no other file needs to change. The method signatures and return types stay exactly as they are.

query_all_p sits at a deeper indentation than the others and puts only NAME and ID_ into each row, with no FATHER_ID. I apply the same rename there without adding any fields, so that its output stays identical.

As for testing, behaviour should be byte-for-byte unchanged. A useful check seeds DB_GOODS with rows at levels 1, 2, 3 and 9, with known FATHER_ID links. It then asserts that each method returns the same number of maps, in cursor order, with the same keys and values as before. In particular, it should confirm that query_all_p's rows contain only NAME and ID_, and that query_2 and query_3 filter on the passed father id.